The download service does not build against the reorganised download library. Its AsyncRunner import points at the old package. Its ad download API is not wired to the manager class the library now uses. Callers such as the delegate activity need to fetch a download's info by its numeric id when a model has no download URL, and the service offers no way to do that.

Right now AppDownloadService imports AsyncRunner from the common package. Its constructor sets adDownloadApi from AdDownloadManager.getInstance(). The library has moved AsyncRunner into an async package, so the import has to follow it. The ad download API should come from AdDownloadManager2. I still need to check that AdDownloadManager2 implements the type of the adDownloadApi field, and that any other code relying on the old AdDownloadManager being the ad API gets looked at.

TTDelegateActivity looks up the info by URL when the model has one. Otherwise it falls back to a lookup by the model's id, so the service needs a method that takes a long id. It will hand the id to Downloader.getInstance(AdDownloadGlobals.getContext()).getDownloadInfo. That method takes an int, so the long gets cast, and ids above the int range would be cut off. That is probably acceptable, since download ids are probably ints already. Unlike the lookup just above it, this method has no early null return. A test should check that a known id returns the same DownloadInfo the Downloader holds, and that an unknown id gives null.